Monitor code refers to the metric constants type by the unclear name a_2, while other code such as the FPS collector already uses MetricConstants. All monitors should use the one clearly named constants type, so the reporting code is readable and consistent.

Right now BaseMonitor.reportMetric(String type, double value, a_2 constants) takes the constants as an a_2, and every subclass passes a_2.s. That includes LiveBrokenMonitor, LiveEndMonitor, SytatoMonitor and BeginSeldaZo. ConnectMonitor, BitrateMonitor, StartSeldaZo, SmoothMonitor, DynamicResourceReporter and LinkbreakReport do the same when they build metrics through MetricReporter. What a_2 stands for is unclear from its name. FpsCollector, meanwhile, already imports MetricConstants, so the codebase currently names the same kind of value in two ways.

I am changing the parameter type of reportMetric to MetricConstants rather than adding an overload. An overload would keep both types alive and leave the confusion in place. Because the signature changes, every caller of reportMetric has to switch in the same step, or the build breaks. I still need to confirm that MetricConstants exposes an s value that means the same thing as a_2.s. A test should check that the reported metric carries the same constant as before and that the early return when enabled is false is unchanged.